The test suite's helpers are scattered and duplicated. The salon profile test keeps its own private way of picking an item from a single-choice dialog. It drains the main looper by hand, and before the currency dialog it adds a one-off wait for an AlertDialog to show. The profile and catalogue base classes each keep their own versions of typing into fields, reading row text, laying out lists and waiting for started activities. I want all the test classes to share one set of helpers, so that each test reads the same way, stays short, and cannot drift from the others.

SalonProfileTest drives SalonProfileActivity through Robolectric. It fills fields with setText and defines its own static choose(int). That method casts the latest ShadowDialog to an AlertDialog, clicks the list item, taps the positive button and idles the main looper. The test also idles the looper directly after the date picker. Before choosing a currency it waits until the latest dialog is a showing AlertDialog. It reads list cells with rowText(list, position, id), while it already fetches rows with row(rows, i). Those helpers come from ProfileTestCase. CatalogueTestCase has a parallel but separate set of helpers: drawer, shown, a layout that measures the decor view at 480 by 8000, and its own row.

The cause is that each base class grew its own helpers. The same ideas now exist with slightly different names and waits. The salon test's private choose is the clearest case, since any other test that opens a single-choice dialog would have to copy it. The extra waitFor before the currency choice is a symptom too. The currency dialog apparently needed a wait that the gender dialog did not, and that knowledge lives only in this one test.

I am moving the common helpers into AppTestCase. That covers choose, idle, type, text, row, list, layout, nextStarted and probably error, with layout using a single TALL height of 8000 so every row and drawer entry is laid out. The subclasses then shrink. ProfileTestCase loses nextStarted and the imports for its field and list helpers. CatalogueTestCase builds its home screen through a shared opener, and its row just delegates to the shared list and row. I considered keeping choose private and only fixing its wait. That would leave the duplication in place, so every subclass would keep its own copy. With one shared choose, the wait for a showing dialog probably moves inside the helper, and the currency step no longer needs its own waitFor. I still need to confirm that the shared version really waits for the dialog and does not just assume it is already there.

I am replacing rowText with text applied to a row view, because one text helper then covers activities and views, and a list cell is just text inside a row. That needs a text overload taking a View alongside the existing text(activity, id). Where SalonProfileTest only idled the looper, it now calls idle(), and with choose and the currency wait gone, the Looper and AlertDialog imports leave this file.

A few edge cases matter. Row lookups must still lay out before asking for a view holder, or off-screen positions return null. The shared layout's tall window handles that. type should behave like the old setText, including whatever focus or text-change handling the screens depend on. The validation loop in the salon test types into each field after checking the error, so type must trigger the same watchers that clear errors. The login sign-in path now reuses type too, so that behaviour also has to hold on the login screen.

No new behaviour is under test. The pin is that the existing salon scenarios still pass unchanged. The sign-up flow should still show "Closed" for the second row and "09:00 AM - 06:00 PM" after editing the first. The saved-profile view should still show "USD" and "Tue,Thu". The validation walk should still end on "Please add at least one day record.". I also need to run the catalogue and other profile tests, since their helpers moved underneath them.